The terminated-session test proves that a phone logged off from elsewhere can reconnect and get a valid new session. It never checks what the screen does afterwards, so it would not catch the reconnect screen staying open after a successful sign-in. The test should pin down that the screen closes.

Today TerminatedSessionTest starts Main with an ended session and waits for the code-sent message on the terminated screen. It types the code the test server issued for 09121234567, then waits until GlobalParams.getCloudSessionId() no longer equals the ended id. After that it asks the server's is-valid endpoint whether the new session is good. What the user sees after the new sign-in is never checked. The journey (J07) ought to end with the reconnect screen going away, and right now that is neither stated nor tested.

I'll leave the existing checks alone and add one wait: MoreMenu.waitUntil on terminated::isFinishing. It goes straight after the session-id wait, because the screen should close only after the new sign-in has happened, not before. Using isFinishing instead of a destroyed state keeps it tolerant of Robolectric's lifecycle timing. I'll also extend the class comment so the documented journey ends with the screen closing. If the app doesn't finish the activity yet, this test will expose it, and that part still needs a look.